When the system switches between day and night mode, only the suggestion-widget view holders are told. The cached JSON template cards and the cached weather-exception cards keep their old colours. In the JSON cards, for example, a text whose night colour differs from its day colour stays in the day colour. Cached cards should follow the theme change, and they should also get the other state events (pause, corner radius, widget moved, blur type) that holders already receive.

Today `notifyEvent` sends each event to every registered `BaseZaldaRenViewHolder`. It then passes the event to `VivoCardManager.stateChange` for every card in `cardCache`, and only when `AppContext.context` is set. The night-mode refresh calls `onNightModeChanged` on the holders and stops there, so nothing in the cache ever learns that the mode flipped. Night mode is also not one of the events routed through `notifyEvent`: the comment lists only 100, 102, 103 and 104.

I plan to fold night mode into the same path. The refresh builds a Bundle carrying "isNightMode" and calls `notifyEvent(1, bundle)`, so there is one dispatch route instead of a second loop over the cache. For JSON template cards (card type 0), the view is a `CardContentView`. Sending their state through `VivoCardManager` probably doesn't reach the template's own day/night colour handling, so I call `stateChange` on that view directly. Other cards, or type-0 cards without a `CardContentView`, still go to `VivoCardManager`. Weather-exception cards live in their own cache, so that cache needs a static dispatch step too, and it has to run whether or not a context is set. I still need to check that its dispatch tolerates an empty cache.

A test should build a JSON card with distinct `textcolor` and `textcolornight`, switch night mode, and assert that the cached card's text colour changes. It should also confirm that pause and other events still reach the holders.